The 2×2 grid card layout is out of step with the rest of the card engine. It still refers to the keep annotation and the UI-style utility functions through names the project is dropping: an unclear `e.a_2` annotation, and top-level imports of `changeVibrancyEffect` and `getColorTextData`. These should point at the shared locations, so the class keeps compiling and stays protected from stripping.

Right now `TwoXTwoGridLayout` is annotated with `@a_2`, imported from `e.a_2`. That name is unclear, and other widgets such as `TwoXTwoTrafficWidget`, `TextWidget` and `GridButtonWidgetVertical` are moving from it to `annotation.Keep`. The layout also imports `changeVibrancyEffect` and `getColorTextData` as package-level functions under `...normal.util`. Those helpers are being addressed through `UiStyleUtilKt` across the layouts, which is how the Java callers already use them. If this file keeps the old forms, it probably won't resolve once the other references go.

I only change the import lines and the annotation. The call sites stay as they are, because Kotlin resolves the member imports to the same simple names. I use `@Keep` from `annotation.Keep` rather than the fully qualified form `TwoXTwoTrafficWidget` and `TextWidget` use, to match the Kotlin siblings. One thing still needs a look: whether anything keyed on the old annotation, such as shrinker rules, needs updating so the class isn't removed. A build check should confirm the file compiles, and a release build should confirm `TwoXTwoGridLayout` survives shrinking and is still created through its `@JvmOverloads` constructors.